Several service and view-model files import RxJava and RxKotlin types under invented aliases such as SingleToCompletable, StateSubject and subscribeCompletable. This hides which library class or function is actually in use. References should use the real names so the code is easier to read, search and maintain.

In this feedback service, CompletableFromSingle is imported as SingleToCompletable and used once, to wrap the single built around mobileApi.sendFeedback(request).toSingleDefault(Unit). The alias adds nothing. The real class name already says what it does, and a reader who searches for CompletableFromSingle won't find this use. The same pattern runs through other files: ConcessionsServiceImpl and OrderSummaryViewModelImpl alias subscribeBy several times over, and also BehaviorSubject, ObjectHelper and others. So I'm dropping the aliases across the codebase rather than in this file alone. Here I import the class under its own name and update the single call site.

The com.google.inject.Inject as Inject2 alias stays in this file for now. It probably avoids a clash with another Inject and still needs a look before removal. Behaviour doesn't change, so compiling is the real test. Existing feedback tests should keep passing, with sendFeedback still completing when the request completes.